After a user logs out, the next app start shows the intro screen. If that user has already seen onboarding, stepping through the intro takes them to the main Privafen screen, not to sign-in. A signed-out user can't do anything useful there and ends up in a session-less state. Once a user who has seen onboarding finishes the intro, the app should take them to the sign-in/registration flow. The logout regression test should cover this whole path, from logout through the intro to the sign-in screen, so the behaviour stays fixed.

In StartRegisterActivity, openNextScreen reads ShareStorage().isOnboardingShown() before finishing. If the flag is not set, it opens onboarding. Otherwise it calls ScreenRouter.openPrivafenMain. That made sense for a fresh install heading into the app, but after a logout the flag is still set. So the intro sends an unauthorized user straight to the main screen, with no path to sign in. The fix is to route the "already shown" branch to ScreenRouter.openRegister and update the comment to say "sign-in" where it now says "main". I could instead branch on UserSession().isAuthorized() inside the intro. But the intro probably only appears when the user is not authorized, so sign-in is the only sensible target for that branch, and a single routing call is simpler. Whether other places call openPrivafenMain in an unauthorized state still needs a look.

The existing LogoutTest checks the session state and that AppStart.run(launcher) lands on StartRegisterActivity after logoutUser succeeds, so it never exercised where the intro leads. I'll rename the test to logoutReturnsToIntroAndOnToSignIn. First it calls ShareStorage().setOnboardingShown(), because the branch under test depends on that flag. Without it the test would just go to onboarding and prove nothing.

The test then clicks R.id.btnNext three times. After each click it idles the main looper for 600 ms, so page transitions or delays settle. Finally it checks that the next started activity, launched through AppStart.run, is RegisterActivity. The three clicks and the 600 ms idle are my guess at the intro's page count and animation timing, and I should confirm them against the layout. The NAME_ASCENDING ordering still keeps the 401 case last; renaming this test leaves it starting with "logout", so its position stays the same.